The custom text view that truncates to a set number of lines extends a superclass with the unclear name `y`, and it marks its constructor parameters with annotations named `g0` and `h0`. Nobody reading the class can tell what it builds on or what those annotations promise about nullability. The class should use the recognisable AndroidX type and annotation names, so it is readable and consistent with the rest of the project.

Right now `EllipsizeTextView` extends `androidx.appcompat.widget.y` and tags parameters with `androidx.annotation.g0` and `h0`. From how they are used, `y` is probably the AppCompat text view. The Context parameter is always tagged `g0`, and the AttributeSet parameter is tagged `h0`. That makes `g0` look like non-null and `h0` like nullable. So I'll switch the superclass to `AppCompatTextView` and use `NonNull` and `Nullable`, with the imports updated to match. The constructors keep their behaviour. The two constructors that take attrs call super, read the styleable array, and store index 2 in `lines`, where 0 means no truncation.

The same cleanup is needed elsewhere. `EditTextWithIcon` and `EditTexts` use `h0` on their attrs parameters. Several activities and fragments override framework methods with unclear names such as `l3`, `r3` and `L0`, which correspond to setupActivityComponent, initView and initData. All of these should move together so nothing mixes old and new names. It is still worth confirming that the replacement types really are what the short names referred to. A compile check and inflating the view from XML with and without the line attribute should pin that down.